TimerItem, the gap row on the timeline, fails to build against the reworked timeline. The layout setting now lives in the timeline package and its short mode has a new name. Gap entities also no longer offer the duration label under the name this row reads. The row should compile again, and in the short layout it should still show only the italic duration.

TimerItem imports TimelineLayout from app.settings and checks it against TimelineLayout.Simplified. That check picks the short rendering, which is just the gap's durationLabel in emphasis. The timeline is moving to the app.timeline3 rows, and TimelineLayout now lives in app.timeline, where the short mode is called Compact. GapViewEntity exposes getDurationLabel() and getDurationMinutes(). The row reads item.durationLabel, and the property form of those names comes from extension properties in app.timeline3. Those have to be imported explicitly, because the getters alone are probably not enough now.

So I repoint the TimelineLayout import, swap Simplified for Compact, and import durationLabel and durationMinutes from app.timeline3. The overlap branch and the past branch stay as they are. I keep the row's logic and only match the new names. Any other callers that still pass the old setting enum need a look. A test should check that the Compact layout renders just the emphasized duration label and that an overlap still takes priority over it.